The keypad view model breaks on construction. Its init block subscribes a state stream, holdStream, that reads the typed-number and externally-set-number streams. Those streams are still unassigned at that point, so they are null when read. Typing a number in the no-calls keypad, or setting it from outside, should reliably reach the dialer state.

In Kotlin, property initializers and init blocks run in the order they are written. The comment says the init that subscribes holdStream reads `numberChanges` and `numberEvents`. Right now `inputText`, `numberChanges` and `numberEvents` are declared after an earlier init block, the one that adds `telephonyStream.M()` to the disposables. That init therefore sees those fields still null, and the subscription either crashes or silently misses typed input. The fix is to move `inputText` and the two derived streams up, next to `stateSubject` and ahead of that init. `startSubject`, which `numberEvents` aliases, must already be assigned at the new spot. It appears to be declared earlier, alongside `stopSubject`, but I need to check.

I considered making the streams lazy or getters instead. Reordering is simpler, and it keeps them as plain fields that others can read. I also want to check that nothing declared between the new spot and the old one depends on them in the other direction. A test should build the view model, push text into `inputText`, and assert that the state stream emits a matching dialer state without throwing.